The shared preferences helper writes boolean flags through a method with an unclear "2" suffix, unlike its other writers such as putString. Every fragment in the payment and fingerprint flows has to use this odd name, which is confusing and invites mistakes. The boolean writer should have a plain name consistent with the other writers, with every caller updated. The stored keys and values, and so the app's behaviour, must stay exactly the same.

In the loader callbacks of VerifyOtpFragment, each boolean flag is written through preferences.putBoolean2. These are branotia_migration_for_rbi (set as soon as a registration answer arrives), branotia_hasCustomerID, branotia_isVerified, and branotia_is_pin_setup, which takes whatever isPinSetup was parsed to. Strings in the same blocks already go through putString. The suffix is the only oddity, and it is unclear what it is meant to distinguish. I want every boolean write to use the same naming pattern as the string writes. The keys and the values passed stay as they are, so onCreateView, which reads the migration flag to decide whether an existing customer id can be kept, should see no difference.

Before changing any callers I need to look at the preferences class. If it already has a putBoolean that commits, applies, or encodes values differently, pointing these callers at it would quietly change behaviour. The real work belongs there. I could keep putBoolean2 as a deprecated alias, but that leaves two names for one operation, so I would rather rename it and update every call site in one go. That covers CreatePinFragment, PaymentAuthFragment, EnableDisableFingerprintFragment, and probably other callers too. A search for putBoolean2 afterwards should find nothing. A test should write each of these flags, including a false branotia_is_pin_setup and a false branotia_use_fingerprint, and confirm they read back unchanged through the existing getters.